The message details adapter, like several sibling RecyclerView adapters, carries leftover state: a field `mb` that nothing uses, and a throwaway `TableColorA` list that `onBindViewHolder` creates on every bind. This dead code clutters the adapters and wastes an allocation per bound row. Clean it out without changing behaviour.

In `RecycleAdapterMessageDetails`, `onBindViewHolder` builds a new `ArrayList<String>` called `TableColorA` on every call. It then reads the row from `listi.get(position)` into `Radif`. As far as I can tell, `TableColorA` is never read, so each bind allocates a list that is thrown away at once. The class also declares `private int mb=0`. Before removing it, I still need to confirm that nothing in the rest of the class, such as the click listener, reads or writes `mb`. If it is truly unreferenced, deleting both is purely cosmetic and cannot alter what the holder displays.

The same copy-pasted local turns up in the other adapters: GardeshMali, HistoryList, MyReservCardList and QuestionCardList. In those it goes by `TableColorA`, `current` or `list`. I'll clean them all in one pass rather than leave the pattern to keep spreading. There is no behaviour to pin down with a new test. The check is that everything compiles and that existing bind output, such as the left/right alignment of messages, stays the same.